The confirm-dialog helper in the utils file no longer builds: the dialog library it wraps now takes an `onConfirm` callback where it used to take `yesAction`. The helper should keep showing a title and message and run the "yes" callback only on confirm. It should be callable as a plain function that takes a context. The layout-manager helper should be called the same way.

Right now `showDialog` and `getAdapterManager` are extension functions on `Context`. `showDialog` forwards `this` to `EchoDialog.showConfirm` with `yesAction = onYes`. The current `showConfirm` has no `yesAction` parameter. It has a `Context` overload taking `positiveText`, `negativeText`, `onConfirm` and `onCancel`, and an `Activity` overload that uses `startListener` and `endListener`. So the call has to name `onConfirm`. Since the argument is typed `Context`, it resolves to the `Context` overload.

I'm turning both helpers into top-level functions that take `context` first. The new dialog test calls `showDialog(activity, title, message) { ... }` exactly that way, and the two helpers stay consistent with each other.

The grid check on `mmkv.deleteListGrid` stays as it is: true gives `LinearLayoutManager` and false gives a three-column `GridLayoutManager`.

Every existing call site of these helpers has to move to the new form; those still need finding. Back or outside dismissal must not fire `onYes`.

A test should pin down three things:
- the message appears in the dialog;
- a positive click runs `onYes` exactly once;
- the dialog is then dismissed.